In the aircraft screen's side drawer, the drone status list shows every self-check row with the plain layout. The compass row never shows its calibrate button, and the storage rows have no action either. Rows such as RC mode and Remote ID also do not open their further views. Users who open the drawer from a warning therefore cannot reach compass calibration from where the problem is reported. The compass row should show its calibrate button again, and the other rows should get their intended layouts. A test should confirm the compass row's button label.

In SelfCheckingAdapter, getItemViewType just returns super.getItemViewType(position). That is 0 for every position, so onCreateViewHolder always falls through to its last branch and every row gets the plain layout. The adapter's item types are never consulted, so the compass row's action button (tv_self_checking_btn) never exists. The branches in onCreateViewHolder for the other layouts are probably fine. They just never get chosen.

The fix is to switch on moduleList.get(position).type. COMPASS, REMAINING_SD_CAPACITY and REMAINING_FLASH_CAPACITY are rows with an action button and return 1. RC_MODE, REMOTE_ID and REMOTE_ID_MISSION_MSG open a further view and return 2. Every other type keeps going to super, so plain rows stay on the same layout as before. I am mapping from the module type instead of, say, checking whether a row carries button text, because the type is already the stable key. It also keeps the view type in step with what onCreateViewHolder expects. I still need to check that the numbers 1 and 2 match the branches in onCreateViewHolder and onBindViewHolder, because a mismatch would cast to the wrong holder.

For the test, I add a case to AircraftWarnTest. It opens the fly screen and pushes a low battery so the warning bar appears. Then it taps the bar to open the drawer. Robolectric draws no frames, so the test draws the decor view into a bitmap canvas while waiting until left_drawer_container sits at x = 0. Then it taps drone_status_icon, finds the compass row in rv_list_self_checking by its label, and asserts that tv_self_checking_btn is present and reads the compass calibrate string. That pins down both the view-type dispatch and the bound label.